The voucher screen's "go exchange" button opens the holder screen's exchange tab using a bare "p_tab_index" string and the literal page number 1. Other screens do the same. If the tab order or key changes, this jump silently goes to the wrong tab. It should name the exchange tab through the holder screen's own definitions.

In the voucher_goto_exchange case, VoucherActivity builds an Intent for HolderActivity. It puts the extra "p_tab_index" with value 1 and also calls InitActivity.setStartTargetPage(1), so the exchange page is given in two places. Both uses are magic values. The string key and the index are repeated wherever other screens jump into the holder, for example UserActivity's empty-voucher path. HolderActivity's tab switching also uses literal 0–3.

I want HolderActivity to own a key constant, P_TAB_INDEX, and named tab indices such as P_TAB_HOME and P_TAB_EXCHANGE. Callers will reference those, and HolderActivity's own setCurrentTab calls will use them too, so there is one definition. The values must stay exactly as they are now: the key stays "p_tab_index", and exchange stays 1, because FragmentHolderActivity switches on getStartTargetPage with its own P_TAB_* names. Those probably need to agree, and I still need to check. A test should confirm that tapping the button still lands on the exchange tab.